The Hipathia analysis test only checks the titles of the networks it loads: mTOR with no changes, and MAPK with a single down arrow. Nothing checks how the nodes inside the MAPK network are coloured, so a fault in node colouring would go unnoticed. The test should also check node colours. ELK1 is made lower in the first condition, so its node should show the "down" colour, and every other node should stay white. The synthetic data should give enough samples per group for ELK1's node-level difference to register clearly.

The test builds a synthetic expression matrix with twelve samples, six normal and six tumour. Every gene sits near 9 with a small deterministic wobble. ELK1 is lowered by 6 in the normal samples. DUSP1 is left out, so the MAPK signal reaches ELK1. The test runs the "Hipathia analysis of KEGG pathways" menu and asserts that exactly two networks load, with the expected titles. That proves the path-level result and the arrow in the title. It says nothing about how individual nodes are coloured.

I want to fetch the MAPK network from the map that CyPathiaJobsTest.networksByTitle returns, not just its key set. Then I can walk mapk.getNodeList() and read each row's "label" and "color". ELK1 should be "#377EB8", the down colour. Every other node should be "#FFFFFF", because no other gene differs between groups. I use the label as the assertion message so a failure names the node. This assumes every node row has a non-null label. If some node lacks one, label.equals would throw, which is probably fine but worth keeping in mind. Genes that are absent from the data, such as DUSP1, are also expected to come out white.

Node-level significance is probably harder to reach than path-level significance, especially once multiple testing over many nodes is corrected for. With six samples per group a rank-based test may not get ELK1 below the threshold, even with a large shift. So I am going to sixteen samples, eight per group, and ELK1 is lowered when s <= 8. The exact limit the analysis needs is something I should confirm by running it, not assume. While changing the count, I fold the header and the design file into one loop over s from 1 to 16. That way the sample names in the expression header and the design file cannot drift apart. The header starts with "s1", adds tab-prefixed names, and ends with a newline after s16. The design gives s1–s8 "normal" and s9–s16 "tumour". The comment changes from six to eight samples.

The existing assertions stay as they are: two networks, the mTOR title with "No changes", and the MAPK title with only a down arrow. The new test should fix three things: ELK1 alone carries the down colour, no node is coloured up, and unaffected nodes stay white. That guards the colouring logic against regressions, not only the title summary.